When a run lists a WP03B1 or WP03B2 package and then another package, the later package is merged as well, reusing the test case IDs of the WP03B package. Only WP03B1 and WP03B2 packages should be merged; every other package should keep its files untouched.

FileMerger keeps a static flagID that gets set to true when a package name contains "WP03B1" or "WP03B2". Nothing ever sets it back to false. The field's comment even says this: the flag is never reset, so later packages in the same run reuse the last testCaseId list. Once the loop over pkg reaches a WP03B package, every package after it is treated as mergeable. The cleanest fix is to clear flagID at the top of each iteration, before the name check. That way the flag only reflects the current package. I'd rather do that than add an else branch, because an else could miss a path that sets the flag. It also makes the flag's meaning independent of package order. testCaseId can probably stay as it is, since it is only read when the flag is set. The comment needs rewording to say the flag is reset for each package.

The test should configure 01_WP03B1 followed by 05_WP04, each with a prerequisite file. It should check that the WP03B1 file becomes the merged WP03B1_TC01_addBus.mql and that the WP04 directory still holds only its original WP04_TC01_1_addBus.mql.